Several RecyclerView adapters give the row index parameter the bare name `i` in their bind methods and in the poll list's item-click callback. Readers have to infer what it means. It should be named as a list position everywhere, so the code reads clearly, with no change in behavior.

In AdapterOpinionPollList, the raw-typed `onBindViewHolder(RecyclerView.ViewHolder, int i)` casts the holder to MyViewHolder and forwards `i`. The typed overload right below it already calls the same value `position`. The public `OnItemClickListener.onItemClick(ModelOpinionPoll, int i)` does the same thing with its second argument. The value is the adapter position in every case, so `i` only hides what it means. It also clashes with the overload it forwards to. I rename it to `position` and keep the cast and the forwarding exactly as they are.

Java parameter names do not affect dispatch or the method signature. Any code that implements `OnItemClickListener` keeps compiling under whatever name it already uses, so no caller has to change. For consistency I apply the same rename in the other adapters that follow this pattern: policy documents, preview evaluation, central library and my team. In AdapterMyTeam the click listener captures the parameter, so the comment that mentions index `i` needs updating too. A test has nothing new to check beyond the existing binding and click behavior staying identical.